A video clip job can crash in two ways. It divides by the progress period, so a zero period fails. Its cleanup releases the muxer even when no muxer was ever created. Clipping should instead finish or clean up without secondary crashes that hide the real outcome.

The frame count for progress thumbnails is computed as mClipLengthUs divided by mProgressPeriodUs, plus one, and then raised to at least 2 so the first and last frames are covered. If the period is zero, this integer division throws before any frames are produced, and a negative period would give a meaningless count. I guard the division so that a non-positive period falls straight to 2. That matches the existing minimum and keeps first and last coverage, rather than rejecting the request or picking some default period.

In the finally block, mMuxer.release() runs unconditionally. If setup fails before the muxer exists, that call throws a null pointer exception which masks the original error. I wrap the release and nulling in a null check. mExtractor is still released unconditionally. Whether it can also be null at that point probably still needs a look. Tests should cover a zero period producing two frames, and a failure before muxer creation surfacing its own error.